The set-new-pin flow test drives the PIN entry screen but never checks that the screen shows the right title and subtitle. That copy could regress unnoticed. The test should also confirm both texts, without launching the login activity again in a separate test.

The test builds `LoginActivity` with its intent and idles the main looper. It takes the `LoginFragment` from `R.id.container` and casts its binding to `FragmentLoginBinding`. It then types "1234" into `pinEditText` and fires `IME_ACTION_DONE`. Nothing checks what the entry screen displays. This activity is already set up here, so the cheapest way to cover the header is to assert on it in this test rather than write a new one. The rest of the suite is moving the same way, folding small tests into larger ones. Any existing standalone check of these texts probably becomes redundant and needs a look.

The assertions have to run before the PIN is entered. After the editor action and the next idle, the flow moves on, and the binding may no longer reflect the entry screen. I compare `title.text` and `subtitle.text` with `toString()`, since `text` is a CharSequence. The expected values come from `login.getString(R.string.login_pin_title)` and `R.string.login_pin_subtitle`, not hard-coded literals. That way a copy edit or a locale change does not break the test. The test still catches the wrong resource being bound or a view left empty.